The view binding class for the HR face-to-face include layout, JobIncludeHrFace2fBinding, has a constructor and getRoot, but no way to create it from a layout. Callers cannot inflate the layout through the binding or wrap an already-inflated view. This is the same for several sibling binding classes in the job module. The binding should behave like a standard ViewBinding: it should offer the usual static inflate and bind entry points, and it should report a clear error naming any required child view that is missing.

Right now JobIncludeHrFace2fBinding holds its root, a ShapeConstraintLayout, plus the hostLayout, recyclerView and shapeText fields, and it exposes getRoot. Nothing static produces an instance. A fragment or adapter using the job_include_hr_face2f layout therefore has to inflate it by hand and call the constructor itself. That repeats the id lookups at every call site and is easy to get wrong. Other binding classes in this package, such as the search advice, similar-position container and company video bindings, have the same gap, so I'm fixing them all in one pass.

I'll follow the standard ViewBinding shape rather than inventing a helper. There are three inflate overloads that funnel into one, and that one calls inflater.inflate with attachToParent forced to false, then does parent.addView itself when requested. bind looks up each required child through ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException saying "Missing required view with ID:". Keeping the same idiom across every class keeps them uniform and familiar. This also means adding imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

There are two edge cases. The root is cast to ShapeConstraintLayout, so the layout's root element probably has to stay that type. And inflate with attachToParent true and a null parent would throw, as in the usual generated bindings. For tests, I'd pin down that inflating the real layout yields non-null host_layout, recycler_view and shape_text. I'd also check that binding a view lacking, say, shape_text throws with that resource name in the message.